The report record's fields have names that do not match what they hold. The field called "explanation" is actually the reporting user's id, "text" is the user's comment, "image" is the language code, "number" is the question id, and "shuffled", "flagged" and "reversed" are the wrong-question, wrong-answer and wrong-image checkboxes. Anyone reading the upload code, the report dialog or the activities has to work out the real meaning each time, and the names invite mistakes such as crediting points to the wrong field. The fields should be named for what they hold. Stored data and app behaviour must stay exactly the same.

Today `uploadQuiz` builds a map for "r" from a `QuestionLine`. It writes "i" from `number` and "l" from `getLanguage()`, which reads `image`. It writes "u" from `explanation` when that is non-null, and "c" from `text` when that is non-empty. It also writes "k" from `shuffled`, `flagged` and `reversed`, joined with ";" in the order 0, 1, 2, and it leaves "k" out when none of them is set. After a confirmed write it credits 2 points to `explanation`. The activities build these lines by passing the current user's uid in the `explanation` slot, the language code in the `image` slot, and the three checkbox states in the `shuffled`/`flagged`/`reversed` slots. The code works, but the names describe a different kind of record, and the doc comment ("points to the user held in quiz.explanation") reads like a bug.

I can rename the fields to what they really hold. Adding accessors or comments on top of the old names would leave the misleading public fields in place, and every call site reads those fields directly. Most of this change is mechanical, but the boolean mapping needs care. The constructor's fifth to seventh parameters go shuffled→wrongQuestion, flagged→wrongAnswer, reversed→wrongImage, which matches the order in which callers pass wrQuestion, wrAnswer and wrImage. So the "k" encoding keeps 0 = question, 1 = answer, 2 = image. `getExplanation()` returns the user id, and I keep its name for now. Its callers probably still need a look.

Behaviour must not move. The map keys, the null and empty checks, the flag ordering with its separators, the 10-second waits and the points condition all stay as they are, and `toString` keeps its field order. Beyond this file, `QuestionLine`, the `Report` subclass and its `getName`, the empty-report checks in QuizActivity, ExamQuizActivity and StudyActivity, ReportDialogListener and the existing test all need the new names. Any other reader of these fields also has to be found and updated.

The test should pin the round trip. A report with question id 7 and the question and image flags set should list back with `questionId` 7, `wrongQuestion` and `wrongImage` true, `wrongAnswer` false, and a parsable timestamp.